In the pigeon list, when a pigeon's plaque colour is missing or can't be parsed, the row comes out wrong. The pigeon's colour text is not filled in, and the e-chip icon keeps whatever visibility the recycled row had last. The year badge can also keep a previous pigeon's tint and text colour. Rows are recycled while scrolling, so the list shows wrong chip and colour information. Every row should show its own pigeon's colour and chip state, and the year badge should fall back to its default look when there is no valid plaque colour.

In `bind`, one try block wraps `Color.parseColor` on `plaqueColor`. If that call throws, for example on the string "null" from a null value, the rest of the block is skipped. The catch is empty. That means `txtColor` is never set and `chip.visibility` is never touched for that pigeon. Since `RacerPigeonViewHolder` is recycled, those views keep the state of whatever pigeon was bound before. The same goes for the year badge: its background tint and text colour stay on the previous pigeon's values, gray or white.

I'll move the `txtColor` text and the `eChip` visibility check out of the try block and above it. They don't depend on the plaque colour at all, so they should always run. I'll keep INVISIBLE for unchipped pigeons so the row layout stays stable. In the catch, I'll reset the badge. The background tint list gets cleared through `DrawableCompat`, null-safe in case there is no background. The text colour goes back to the layout's original colour. For that, I'll capture `txtYear.textColors` once as a field when the holder is built, before any bind changes it, and restore that `ColorStateList`. Hard-coding a colour in the catch would drift away from the XML.

Tests should bind a row with a valid plaque colour and then rebind the same holder with a null or invalid one. The second bind should set the colour text, make the chip visibility match `eChip` (VISIBLE for 1, INVISIBLE otherwise), give the badge no tint, and restore the default text colour.